The device DAO and its sibling DAOs call their database layer through short names like c0_2, k0_2, o_2, h0_2, and methods like g(), h(), l(), j0(), x() and L(). It is unclear what these refer to, so the code neither reads as Room code nor builds against the real Room and Kotlin coroutine libraries the database now uses. The DAOs should call the standard Room, SQLite support and coroutine APIs directly, without changing their SQL, bind order, transactions or return behaviour, so the database compiles and stays maintainable.

Today DeviceDaoImpl holds a database typed as c0_2, an insertion adapter typed as o_2<DeviceEntity>, and three shared statements typed as k0_2. Every write follows the same pattern. It calls a() and g(), runs the statement, calls l(), and calls h() in a finally block. Statements are taken with a() and handed back with d(). Reads build an h0_2 query through h0_2.a, open a cursor through d1.c_2.b, find columns through d1.b_2.b, and call o() on the query when done. Suspending methods take an rk.d_2 continuation, the suspending writes return l_2.a, and observeActivity returns a qn.c_2. The SQL and the bind positions are sound. The problem is only that none of these names match the libraries the project compiles against.

The calls map one to one onto Room's own API, and the call patterns make the mapping clear. c0_2 is RoomDatabase, o_2 is EntityInsertionAdapter (with bind, createQuery and insert), k0_2 is SharedSQLiteStatement (with acquire, createQuery and release), and h0_2 is RoomSQLiteQuery. On the database, a() is assertNotSuspendingTransaction, b() is assertNotMainThread, g() is beginTransaction, l() is setTransactionSuccessful and h() is endTransaction. On the statement, j0, x and L are bindLong, bindString and bindNull, and D is executeUpdateDelete. The three k_2 calls differ by signature. The one with a cancellation signal is CoroutinesRoom.execute with a signal, the plain one is execute, and the one taking table names is createFlow. d1.c_2.b is DBUtil.query and d1.b_2.b is CursorUtil.getColumnIndexOrThrow. rk.d_2, l_2 and qn.c_2 become Continuation, Unit and Flow.

I could put aliases or thin wrapper classes under the old short names and leave the DAO bodies alone. That keeps the unclear names in every method and adds a layer with nothing to test. I could also drop the hand-written implementation and let the annotation processor generate it. But the new AppDatabase_Impl refers to DeviceDaoImpl directly, so the class has to keep its name and constructor. Renaming the calls in place keeps the structure, the SQL strings and the comments' intent, and the result looks like standard Room output.

The risk is silently changing behaviour during a mechanical rename, so I keep the details exactly as they are. The finally blocks must still call endTransaction and release the statement, even when executeUpdateDelete throws. getLatestActivity must stay read-only (false) with its CancellationSignal, and release the query after closing the cursor. observeActivity must keep "device" as its only watched table and release the query in finalize. The nullable strings and the boxed Long and Boolean in updateActivity keep their null checks, and booleans are still stored as 1L or 0L. The class comments still mention g(), h(), L(), x() and d(). Those comments probably need a look afterwards so they match the new names.

The same rename applies to NotificationGroupDaoImpl, which uses the same short names, and probably to the other DAO implementations too. ActivityDao's declared signatures need to match the Continuation and Flow types. The new AppDatabase_Impl creates the `device` table with the seven columns the insert statement names. The entity file now declares DeviceEntity as a Kotlin data class with @JvmField properties, so entity.id and the other field reads keep compiling.

A test against an in-memory database should cover several behaviours. insertActivity followed by getLatestActivity should return the same seven values. A second insert with the same id should be ignored. getLatestActivity should return null on an empty table. updateStatus should set fcm_token and sync_server to 1, and updateActivity should reset sync_server to 0. updateName should leave sync_server unchanged. observeActivity should emit again after a write to `device`.